There is no test coverage for opening a gated rights page from the lock screen while logged out. In that flow the lock-screen web page should send the user to login first. After a successful code login it should open the normal web page, with the user's token added to the URL, and close itself. Nothing checks this today. A regression there would either strand a logged-out user or show a page with no token, and nobody would notice. I want a Robolectric test that drives the whole round trip through the real login screen and the test server.

The login activity test class already has a helper, sendCode, that builds a LoginActivity and requests a verification code. It also has a test, codeLoginStoresTheUserAndAnswersTheCaller. That test reads the last code for PHONE from TestServer and types it into the verification field. It checks that the submit button is enabled, clicks it, and idles until the activity is finishing. It then asserts the result code 242, the stored user id and nickname, and the ACTION_LOGIN broadcast. The whole "type code, submit, wait for finish" sequence sits inline in that one test.

I need a second scenario that performs that same login. So I'm pulling the sequence into a private static logIn(activity, phone) helper, taking the phone as a parameter, and the existing test calls it with PHONE. Its assertions stay the same. The only behavioural difference is that the code lookup now uses the passed-in number rather than the constant.

The new test, lockScreenPageAsksForLoginFirst, starts LockScreenWebViewActivity with the extras its callers probably use. INTENT_FLAG_STR9 carries the URL, built from RApplication.BASE_URL plus the rights page path. INTENT_FLAG_STR8 carries the title. Because no one is logged in at that point, I expect the activity to start LoginActivity for result with request code 241, and I assert both the component class name and the request code. The 241 pairs with the 242 result that LoginActivity sets on success, and the expectation comes from how the lock screen is meant to behave. I still need to check these request and result codes against the lock-screen activity's code.

Next I build a LoginActivity from the exact intent the lock screen asked for, so any extras it passes are honoured. I type a phone number different from PHONE, "13800001203", so this test's verification code and user don't collide with the other test's state on the shared TestServer. After tapping the get-code view I idle until TestServer reports a code for that number, then reuse logIn. I can't call sendCode here, because it builds its own activity and not one from the lock screen's intent.

To close the loop I feed the login's result code back into the lock screen through receiveResult, passing the same intent. Then I look at the next started activity. It should be BaseWebViewActivity, and its INTENT_FLAG_STR9 should be the original URL with "?token=" and UserModel's local token appended. The token comes from UserModel after login rather than being hard-coded, so the assertion stays valid whatever the server issues. Last, the lock screen should be finishing, since it only exists to gate the real page.

The edge I'm pinning is the URL join. The base URL has no query string, so the separator must be "?", and this test fixes that exact form. I'm not adding a case for a URL that already has a query, because I haven't confirmed how the activity handles one. Only the test file needs new imports: BaseWebViewActivity, LockScreenWebViewActivity and ShadowActivity, the last for IntentForResult.